On the personal screen, a category row that once showed secondary text (such as the version row) keeps that text when the list recycles it for an item that has none (such as the customer-service row). Rows should only ever show their own item's content.

The personal category list is backed by PersonalCategoryAdapter on category_recycler_view. Each row has a content_view, and probably only items that carry content, like the version row at position 3, have text set in onBindViewHolder. An item with no content leaves the field alone. When a view holder first bound to the version row is rebound to the customer-service row at position 0, the old text stays. This is the usual stale-state problem with recycled rows. The fix is to set content_view on every bind, and to clear it (or write an empty string) when the item has no content, rather than setting it only on the branch that has text.

A test should reproduce recycling directly. It creates one holder through onCreateViewHolder, binds it to position 3, and checks that content_view is not empty. Then it binds the same holder to position 0 and asserts the text is exactly "". If the adapter also toggles visibility or other per-row fields only on some branches, those probably need the same treatment, so I still need to check them.